The comments in the change-tracking text editor still refer to method names that no longer exist in the viewer hierarchy: super.showTransaction and super.commit. They should name the methods actually called, createViewer and applyFilter, so readers are not sent looking for methods that aren't there.

In ChangeTrackingTextEditor, the override that builds the view calls super.createViewer(transaction, index) and only afterwards attaches the document listener. The comment explaining that ordering says the text was loaded by super.showTransaction, which no longer matches the call right above it. Further down, after the body text is written back with setBodyText, a comment says the listener stays attached "when super.commit refuses". That wording is also stale, since this hierarchy now calls that step applyFilter. The same renaming is happening in the sibling editors and viewers, such as the CookieEditor field comment and the AMF editor's note about writing the message back.

Only the comments are wrong, so I am changing only comment text and leaving the code alone. The listener ordering and the removal after a successful commit stay exactly as they are. Before writing "super.applyFilter", I still need to confirm that the method overriding it here really is applyFilter and that its superclass is the one that can refuse. No test is needed, because behaviour does not change.